The cancel button in the new-project dialog sits behind generic names: the field is ivjJButton and its getter is getJButton. So the event handler, the layout code and the listener registration all refer to "the JButton" without saying which one. The field's Javadoc also misspells "Cancel", and the font is set with a bare style number that needs a comment to explain it. I want this dialog to read as clearly as its sibling project dialogs, with the cancel button named after its role. Its behaviour must stay exactly as it is today.

Right now the dialog keeps its cancel button in a field called ivjJButton, built lazily by getJButton. The event handler compares e.getSource() against getJButtonCreate() and getJButton(), and calls connEtoC4 for the second one. Further down, the panel that holds the buttons adds getJButton() using a GridBagConstraints local called constraintsJButton. The listener setup then calls getJButton().addActionListener(ivjEventHandler). A reader has to open the getter to find out that "JButton" means Cancel, while its neighbour is already named getJButtonCreate. The Javadoc on the field says "Canvel".

The problem is only readability, so the fix is a consistent rename. I'll use ivjJButtonCancel, getJButtonCancel and constraintsJButtonCancel, matching the existing Create naming. The sibling dialogs (load, import, export) are getting the same treatment, with their jButton1 becoming jButtonCancel, so the naming lines up across the workbench. Renaming everywhere is better than adding a comment at each use site. Comments drift, while a name is checked by the compiler at every reference. The getter is private, so everything that can call it is inside this class. I still need to make sure the handler, the layout, the listener registration and the getter itself all change together, or the build breaks.

One thing I'm deliberately leaving alone is the Swing component name passed to setName("JButton"). That string is runtime-visible, and something such as a UI test harness or a lookup by component name might depend on it. I can't rule that out without checking, so the component name stays as it is. Only the Java identifiers change.

Two small cleanups come along. The font currently uses new Font("dialog", 0, 12), with a comment saying style 0 is Font.PLAIN. Writing java.awt.Font.PLAIN directly says the same thing and makes the comment unnecessary, and the value is identical, so rendering doesn't change. In the list cell renderer, getListCellRendererComponent copies value into a local o and then tests o for null and instanceof ProjectType before casting. That alias adds nothing, so I'll use value directly. The other dialogs' renderers are dropping the same alias. The superclass still runs first, and non-ProjectType values still keep its rendering.

The edge cases are all about preserving behaviour. The icon comment says a missing cancel.gif throws, and handleException then skips the remaining setup, so the button ends up with no text. That ordering stays exactly the same, with setIcon still before setFont and setText. The GridBag settings keep gridx 1, gridy 0, BOTH fill and insets of 4 on each side. connEtoC4 must still be the method dispatched for the cancel button's action event. Enter in the name field still acts like pressing Create.

For tests, a UI-level check should confirm that clicking the cancel button still reaches the cancel path, and that the component named "JButton" still exists with the text "Cancel" and a plain dialog font at size 12. A renderer test should show that a ProjectType entry is rendered with the type's title and the renderer font, while any other object falls back to the default rendering. Since none of this should change visible behaviour, the main thing the tests pin down is that the rename leaves wiring and layout intact.